The video node parsing in JsonParser is hard to follow because its local variables have meaningless names: jsonArray2 holds the "videoList" array, jsonArray3 holds "relatedList", and jsonObject1 holds "templateStyle". Anyone reading or reviewing this method has to scroll back to see what each one is. I want these locals to carry names that say what they contain, so the method reads clearly and later edits are less error-prone. Parsing behaviour must stay exactly the same, including how empty arrays, missing play URLs and an empty template style are handled.

The video branch of the parser sets the content type to VIDEO and reads "points". It then reads three nested structures from data. "videoList" becomes a list of Segment objects, each with a title and a list of streams built from "playUrls". "relatedList" becomes a list of related Content items. "templateStyle" becomes a TemplateStyle built from five boolean flags. The logic is fine. The problem is that the locals holding these structures are named jsonArray2, jsonArray3 and jsonObject1. Those names only tell you the type and that other variables exist somewhere. The "templateStyle" object is especially bad, because it sits next to the TemplateStyle instance named templateStyle and a reader can easily confuse the two.

The fix is a pure rename. Each local takes the name of the JSON key it reads: videoList, relatedList, and templateStyleJson. The last one cannot be called templateStyle, because that name is already used for the model object built a few lines later. The Json suffix keeps the raw object and the parsed object apart. I could also pull each block into its own helper method, which would clean up this long method further. That would change structure and make the edit harder to review, so I am keeping it to names only.

Nothing in the control flow changes. The isEmptyJSONArray guards still decide whether a loop runs, and the segments and related contents lists are still created empty before the guard. So an empty or absent-content array still gives an empty list, not null, which is what the existing comments promise. The template style is still set only when templateStyleJson.toString() is non-empty. Otherwise the Content keeps its default. The getJSONArray and getJSONObject calls still use the same keys, so a missing key fails the same way as before. I also need to check that the new names do not shadow anything in the enclosing method. The inner jsonObject and playInfo names are unchanged, and this method is long enough that a clash further up is possible. The compiler will catch any clash, but it is worth a glance.

No other code refers to these locals, so nothing else needs to change. I only need to update every use inside the three blocks: the length checks, the index lookups and all five getBoolean calls.

Since behaviour should be identical, a test should pin down the current output of video parsing. One case has a populated videoList, a populated relatedList and a full templateStyle, and checks the segment count and titles, the related ids and content types, and all five template flags. A second case has empty arrays and checks that empty lists, not null, are set on the result.